The prompt button layouts still bind their attributes through the old PromptBindings and StateBindings holders. Those value functions now live in renamed classes. This layout needs to reference the current holders so it compiles and stays consistent with the sibling prompt layouts.

Today the no-timeout button layout builds a FrameLayout container. Its LAYOUT_WIDTH is bound to PromptBindings.elevationFlag and its BACKGROUND to PromptBindings.zoomValue. It wraps the content node via StateBindings.mapStyleValue. The sibling layouts are moving their PromptBindings references to UiValueFunction, and the with-timeout layout also drops ContextBindings in favour of ContextFlagFunction. So this file has to follow, or it will point at holders that are probably going away.

I'm doing a straight reference swap rather than adding a forwarding alias in the old classes, because the other layouts switch directly and aliases would just leave two names for the same function. The member names themselves stay the same: elevationFlag, zoomValue and mapStyleValue. The binding semantics should therefore be unchanged. I'll also update the comment that names StateBindings.mapStyleValue so it doesn't go stale. Imports for the new holders still need a look. A test should check that the container's width, background and content mapping resolve the same as before.